The routine that renders the collage into the saved image uses locals with opaque names: `scale1` for the output scale factor, `c` for whether a slot is the selected one, and `matrix1` and `matrix2` for the per-text and per-sticker transforms. Reading the render path means tracing each one back to where it is assigned, and the numeric suffixes hint at variants that do not exist. I want these locals given names that say what they hold, so the save code is easier to follow and review. The rendered output and the saved file must not change at all.

The save task fits the longer side of the collage to `maxSize` and computes the factor as `scale1`. That factor sets the output width and height. It feeds `matrix.preScale` for the slots and `itemMatrix.postScale` for the scrapbook items. The text and sticker transforms use it too, after the view offset is subtracted. Each slot is drawn either as a shape or clipped, and the clipped call gets a boolean `c` that is true only for `slotGroup.selectedIndex`. Texts get a fresh `matrix1` copied from their `textMatrix`, and each sticker gets a `matrix2` copied from its `getMatrix()`. All of this works. The trouble is only that the names say nothing, and the numbers suggest `scale2` or `matrix0` exist somewhere.

I am choosing names from what each value means. `scale1` becomes `scale`, since there is only one scale in the method. `c` becomes `selected`, matching the slot comment and the argument's role in `drawClipped`. For the two matrices I cannot use a bare `matrix`, because that name already holds the base slot transform in the same method. So I use `textMatrix` and `stickerMatrix`, which pair with the existing `itemMatrix`.

`textMatrix` is also the field name on `TextData` that the local copies from. The copy reads `textMatrix.set(((TextData) ...).textMatrix)`, and the field access is qualified through the cast, so the two do not clash. It reads a little doubled, but the meaning is right, so I keep it. I considered caching the `TextData` cast in a local to remove the repeated `collageView.collagePage.texts.get(j)` calls. That is a structural change, not a rename, so I leave it for another pass to keep this one mechanical.

Behaviour must stay identical. I am not touching the size arithmetic, the `w <= 0` fallback, the background modes, the ordering of pre- and post-scale, or the sticker bitmap decode. Whatever `maxSize / Math.max(width, height)` evaluates to now, it evaluates to the same thing afterwards, because only the receiving name changes. Each renamed local is confined to its own block or loop body, so nothing outside the method refers to it. I still need to check that no new name shadows a field or a parameter in a way the compiler would accept silently. `scale` and `selected` are the likely candidates.

The same kind of cleanup fits the nearby callbacks that hold opaque locals. In `ItemsLoadCallback`, `aux` and `aux2` become `relativeMatrix` and `viewMatrix`. In `MirrorListener`, `arraylist` and `textdata` become `texts` and `textData`. In `SeekBarListener`, the `onProgressChanged` parameters become `progress` and `fromUser`. In `MainActivity`, the camera intent `r` becomes `intent`. In `RotationGestureDetector`, the aliases `sX`, `nfX` and the rest go away, and the angle expression is written in terms of `secondX`, `firstY` and new-pointer names. That last one is the only place where locals are removed, not just renamed, so I will check that each term maps to the same value it did before.

For verification, a test should render a fixed collage through this task and compare the saved bitmap byte for byte against a reference. It should also assert the output size for a known case; the comment gives 720x1080 at `maxSize` 2048 producing 1365x2048. For the rotation detector, a test should feed a fixed two-pointer move and check that the reported rotation matches the value computed before.